The database-change dialog and the other windows built around it still refer to the main window type and the language-text lookup by short, unclear names, J7 and H6. Someone reading ChangeDatabaseDialog cannot tell from the constructor signature that it takes the JavaFX main frame, or where its labels come from. The wanted outcome is that the dialog, and the backup, picture-tab and image-information windows with it, use descriptive names for these types. Behaviour should not change: same texts, same information message when no databases exist, same modal dialog.

Right now ChangeDatabaseDialog takes a J7 as its frame argument and pulls every visible string except the alert's "OK" and "Cancel" through H6.getText. That covers the title key "s_scchangedatabasedialog", the no-databases message, the OK button label and the "change database to" label. The logic itself is fine. When schemas is null or empty it shows an information H7 and returns early, leaving the stage without title or scene. Otherwise it sets itself modal and builds the grid. The problem is readability, not behaviour. J7 is the JavaFX main frame, and H6 is the language-text lookup. I plan to call them WelveLiaFrameFX and LanguageTexts so each signature says what it expects.

Renaming here alone would not compile. The same types are used in BackupFrame, PictureTab and ImageInformationFrame, so I do them together. In those files E2 also becomes ImageActionPane, and in ImageInformationFrame L3 becomes ScreenRecordingStage. Static calls such as J7.isDatabaseLoadMode() become WelveLiaFrameFX.isDatabaseLoadMode(). H7, A5, B4 and H3 keep their current names for now. I want the change to be a pure rename, and I don't want to expand it into a wider cleanup that is harder to review. I still need to check for any other callers that construct these dialogs or call the text lookup, including reflection or resource references. The key strings themselves must stay exactly as they are, or the property lookups will return nothing.

The edge cases are all unchanged paths. The null schema list after a failed connection and the empty list both still end in the same message and an early return. The stored database name is not touched in that case. A test does not need to cover new behaviour. It should confirm that the project compiles and that the dialog still shows the localized title and labels. It should also confirm that an empty schema list still produces the information message and no dialog.